Contact-address checks (valid address, not-an-email, SMS address) and other string handling across the app go through a local helper, StringUtils3, instead of the Kotlin standard library's string functions. The task is to move these calls onto the standard Kotlin text functions, keeping behaviour identical, so one well-known string library is used everywhere and the duplicate helper can eventually go.

In ContactAddressUtils, the address check needs a regex match where group 1 and group 2 are present and group 3 is absent. It also needs the input to contain no space, group 2 to contain a dot, and both groups to be shorter than 1024. isNotEmail asks whether "@" is absent, and isSmsAddress looks for "@sms.". Every one of these goes through StringUtils3.contains with ignoreCase false. I want those calls to use kotlin.text.StringsKt.contains with the same arguments and to import StringsKt. The logic and thresholds stay as they are.

This is part of a wider sweep. Other classes use StringUtils3 for trim, isBlank, indexOf and split, and those need the same treatment. Some of them call $default overloads, and there the mask and null arguments have to match the original defaults exactly. A test for this file should pin down a few cases: a valid address, one with a space, one without a dot in group 2, and the "@" and "@sms." checks. The results should be the same as before. I still need to check whether anything else depends on StringUtils3 before it can be removed.